The bank card detail screen's view interface uses the setters showFirst, showSecond and showThird. Nothing says which one shows the bank icon, the bank name or the card number, so the presenter's calls are easy to mix up. Give each setter a name that says which field it fills, across the view contracts that use this pattern.

Today BankCardDetailActivity implements BankCardView with ordinal setters. showFirst loads a URL into bankCardImage, showSecond sets bankNameText, and showThird sets bankCardCodeText. BankCardDetailPresenter.onCardSelect calls them in the order second, third, first, so reading it tells you nothing about what goes where unless you open the activity. I'm renaming them to showBankIcon, showBankName and showCardNumber, and the bodies stay as they are. I'm not adding a single "bind card" method, because the contract already has one setter per field and the presenter formats the card code before it calls the view. Keeping separate setters keeps that split clear.

The interface, the presenter and every implementer have to change together, or the build breaks. The same ordinal pattern shows up in the other contracts: BankInfo, Share, ThreeField, AuthInfo, TextField and FileUpload. Those get renamed in the same pass, apart from AuthInfo's showEighth and TextField's showSeventh, along with their implementers and any comments that mention the old names. A presenter test with a mock view should check that onCardSelect sends the bank name, the formatted card code and the image URL to their matching setters.